The junk cleaner screen no longer builds against the current list-item and helper code. Its calls to the header and file-row items use parameter names those items do not accept, and the total-update routine is private, though code outside the fragment class needs it. The screen should compile again and keep its behaviour: rows start checked, and checking or unchecking a file still updates the header and the total.

The fragment builds the cache and residual headers with RealJunkHeaderItem and passes `collapsed = false`. The header item's named parameter for that flag is probably `toShowDropDownArrow`, so that argument has to be renamed. The same goes for the per-file child row: it is built with `fileIcon` and `onFileChecked`, and the item expects `icon` and `checkClickCallBack`. Its toggle callback calls `childItemMemoryManipulation` with `item.getFileSize()`. The comment there insists the size is read from the file at toggle time. I'll route it through `processFetchedDataChild(isChecked, item, expandableItem, headerItem)` and pass the item itself, which probably lets the helper read the size when it needs it. I still need to check that helper to confirm it reads the size at toggle time and does not fall back to a cached value.

The other blocker is `updateTotalMemory`. `processFetchedDataTotal` is an extension on JunkCleanerFragment that lives in a separate file, and it calls `updateTotalMemory()`. An extension defined outside the class cannot reach a private member, so I'm dropping `private` rather than duplicating the total logic in the helper. The default `animateButton = true` stays as it is. The same helper now assigns `headerItem.totalSize` directly, so the header needs a settable property with that name. A test should check two things: toggling one child changes `viewModel.totalSize` by that file's size, and a finished scan leaves the header marked complete with the passed total.